The wallbox consumption screen stacks its content in a single column, so the solar energy section (pie chart, solar share and savings) does not sit cleanly alongside the consumption figures and there is nothing visually separating the blocks. It should match the other redesigned wallbox screens, such as the operation view, which use thin dividers between sections. The wanted result: a reworked consumption content area where the solar energy block is its own group that can be positioned and shown or hidden as one, with dividers on its right and bottom edges.

Right now the binding for the consumption fragment exposes lyWallboxConsumption as a LinearLayout. There is no handle on any divider and no handle on the solar energy block as a unit. The pie chart, the solar energy percentage label and the solar savings label are bound one by one. The only way to arrange them is the linear stacking order inside that container.

The need comes from the layout rework. To put the solar section next to the charging cost and grid electricity values, with a divider to its right and one along the bottom, the content area has to become a ConstraintLayout. The solar section also has to be wrapped in an identifiable container. The root stays a LinearLayout, and so do the error and loading containers. Only the content container changes type. The binding class has to follow the layout exactly, so lyWallboxConsumption becomes a ConstraintLayout, and I bind three new required views: divider_bottom, divider_right and solar_energy_group.

I could keep the field typed as a plain View and cast wherever it is used, or nest a LinearLayout inside a ConstraintLayout to keep the old type. Both leave the type lying about the real layout and hide errors until runtime. Typing the field as ConstraintLayout makes the compiler flag every caller that still assumes LinearLayout behaviour. I type the dividers and solarEnergyGroup as View. The fragment only needs visibility and layout handles on them, and the group is probably a plain container rather than something with its own API.

The main edge case is the required-view check. Each new id goes through findChildViewById, and a null result breaks to the missingId path. That path throws a NullPointerException reading "Missing required view with ID" plus the resource name. So every variant of this layout needs divider_bottom, divider_right and solar_energy_group, with ly_wallbox_consumption as a ConstraintLayout. That includes any orientation- or width-qualified copies, which I still need to check. If even one variant lacks them, inflating that configuration crashes. The alternative would be to make the fields nullable in every variant, and that would push null checks into the fragment for no gain.

Beyond the layout XML, the fragment and anything else that reads binding.lyWallboxConsumption needs a look. Code that relies on LinearLayout specifics, like setting orientation or building LinearLayout.LayoutParams for it, won't compile or must change. Logic that currently hides the pie chart and solar labels individually when no solar data exists can probably toggle solarEnergyGroup instead. The dividers may then need hiding together with it, so no orphan line is left. The same redesign touches other wallbox bindings: the operation layout gets a dedicated ChargingCurrentSliderView type, and the operation mode item gets progress bars. Those come with their own layout edits.

A test should inflate the binding in each supported configuration and confirm that bind does not throw. It should also confirm that lyWallboxConsumption is a ConstraintLayout and that dividerBottom, dividerRight and solarEnergyGroup are non-null children. A fragment-level test should pin down how the solar group and dividers behave when solar values are present versus absent. It should also check that switching the loading, error and content states still shows exactly one of those containers.